The frequency screen crashes when the draw feed for a game cannot be downloaded or parsed, for example for an unknown game id. It should close its progress dialog and send the user to the "no information" screen, not die with a null reference. The network stream opened for each feed is also never closed. Several lottery screens (frequency, more-information, breakdown, game information) also keep their banner and interstitial ads, and in some cases a static reference to themselves, alive after they are destroyed. That leaks memory across navigation, and all of it should be released when the screen goes away.

Both background tasks in Frequency open the feed with url.openStream() and pass it straight into db.parse. Nothing closes that stream. If the download or parse throws, nodesSort is never assigned. The comment in onPostExecute already says it is set only on success, yet the loop goes on to call nodesSort.getLength() anyway, so a failed fetch ends in a NullPointerException on the UI thread.

I'll wrap the stream in try-with-resources so it is closed whether parsing succeeds or fails. In each onPostExecute I'll check for null before the loop. In the first task I also dismiss pDialog, because otherwise the spinner would stay stuck over the screen. Then I start NoInformation and return early. The second task has no dialog dismissal in that spot, so it only starts NoInformation. I could instead catch the failure in doInBackground and post from there, but doInBackground runs off the UI thread. The null check fits the existing contract that nodesSort is the success signal.

For the lifecycle leaks, Frequency.onDestroy currently only calls super. It should destroy moPubView and mMopubInterstitial. MoreLottoInformation needs the same kind of override. ActivityBreakdownInformation and LottoGameInformation overwrite a static instance in their constructors and never clear it. I'll null it in onDestroy, but only when it still equals this, so that a newer screen's reference is not wiped. I'll also destroy their banners there, and update the doc comments to say the reference lasts until onDestroy. In LottoGameInformation, Log.d on gameId would throw if the extra is missing, so I'll log String.valueOf(gameId) instead. The ad fields are probably always initialised in onCreate, but that still needs a look before calling destroy unconditionally.

The test should open Frequency for a game id with no feed ("999" with draws_amount "10") and assert that the next started activity is NoInformation. That pins down the null path without a crash.